The async map task class is hard to read. Its constructors take parameters named `i`, `iAMapDelegateImpRef`, `iAMapDelegateImpDelegateRef` and `object`, which say nothing about which field each one fills. The auth-config and custom-texture branches are full of redundant casts and use long, misleading local names such as `requestTask` and `httpRequest3dMapResResponse`. The two request classes' `performRequest` methods return `Object`, so callers need casts. I want this code cleaned up so it is easier to follow and review, with exactly the same runtime behaviour.

The class has two constructors. One takes a task type, a primary reference, a context reference and a payload. The other takes only the task type. Their parameter names, `i`, `iAMapDelegateImpRef`, `iAMapDelegateImpDelegateRef` and `object`, are unclear and don't match the public fields `taskType`, `ref`, `contextRef` and `payload` they are assigned to. Naming each parameter after its field makes each assignment self-evident. It also fits the existing doc comment, which says the other fields stay null until set directly.

In the auth-config branch, the code casts `this.payload` to `AuthConfigRequest` just to compare it with null. It also casts the result of `performRequest()` to `AuthConfigResult`. Along with this cleanup, `AuthConfigRequest.performRequest` now declares `AuthConfigResult` as its return type, and `CustomTextureRequest.performRequest` declares `CustomTextureResponse`. That makes the result casts pointless, and a cast inside a null comparison adds nothing either. I keep the single cast that is actually needed, on `this.payload` before calling `performRequest()`, because the field is still typed as `Object`.

There is one subtle point I have to check. Casting a non-null value of the wrong type throws `ClassCastException`, even inside a null check. Without that cast, a wrong-typed non-null payload no longer fails at the first check. In that case no request is built. The else-if branch then still casts before calling `performRequest()`, so the failure moves there unless `AuthConfigState.attempts > 3` takes the earlier branch. In normal use, payload is either null or an `AuthConfigRequest` that this branch creates itself, so I treat this as no behavioural change. I still want to confirm that callers never put anything else in payload for this task type.

In the texture branch, I rename `requestTask` to `textureRequest` and `httpRequest3dMapResResponse` to `response`, and I drop the cast on the response. The null handling stays the same. `texturePath` stays null when the response or its data is missing, the file is written only when data exists, and the delegate still receives the path either way. The network-enabled guard and the cast of `contextRef` to `CustomTextureRequest` are untouched. Other callers of either `performRequest` may still cast the result; that still compiles, but those callers are worth a look for the same tidy-up.

Tests should pin down behaviour rather than names. Both constructors should set the expected fields, and the one-argument form should leave `ref`, `contextRef` and `payload` null. The auth-config path should build a request only when payload is null and the reference holds a live Context. When attempts exceed 3, it should mark the config loaded and post the event. The texture path should pass a null path to the delegate when the response data is null, and a written file path when the data is present.